The header pager adapter on the home interest screen names its array of header JSON objects `params` everywhere: in the constructor, in the method that builds page data, in the method that refreshes existing views, and in the public `setItems`. The name says nothing about what the array holds, so a reader has to trace the type to learn it. The adapter should name this array after its contents, matching the descriptive renames happening elsewhere in the codebase. Behaviour must not change: same pages, same null and empty-array handling, same refresh order.

Today the adapter takes a `HomeInterestHeaderJson[]` called `params` in four places. The constructor passes it to `setItemsFromHomeInterestHeaderJsons`, which sizes `mItems` from its length and wraps each element in a `HomeInterestHeaderPageData`. `updateAllViews` loops over the same length and refreshes only the positions that already have a view in `mViewSparseArray`. `setItems` calls both, replacing the items first so that `updateViewInfo` reads the new data. `params` is a generic name that hides what the array is, and the same kind of vague naming (`arg1`, `obj`, `atv`, `c`, `i`) is being cleaned up in other adapters and activities at the same time.

I'll rename the parameter to `headerJsons` in all four methods. It follows the type name and the existing method name `setItemsFromHomeInterestHeaderJsons`, so the two read together. I could have used something shorter like `items` or `headers`, but `mItems` already holds the wrapped `HomeInterestHeaderPageData` objects. Calling the raw JSON array `items` would blur the line between the input and the data the adapter derives from it.

Edge cases stay as they are. An empty array still gives zero pages, and a null array still throws when `.length` is read, which the existing comment describes. `updateAllViews` still loops over the incoming array's length, not `mItems`. That is fine because `setItems` rebuilds `mItems` from the same array right before it runs. The ordering comment in `setItems` stays accurate. Parameter names are not part of a Java method's signature, so callers of the constructor and of `setItems` need no changes. I should still search for any reflection or doc comment that refers to `params`. I should also make sure the rename touches every use of `params` in these bodies, because a missed one would not compile.

No new behaviour needs a test. Existing tests, if there are any, should pass unchanged: an adapter built from N JSON objects reports N pages, an empty array reports none, and after `setItems` a view that already exists shows the new data.